After a long-press delete on a discussion group news entry, the wrong row can vanish from the list if the list reloads before the server responds. The entry removed on screen should always be the one the user actually chose, no matter how the list shifted meanwhile.

Today onLoadFinish drops the row at the stored index `poistion`, which was captured at long-press time. The comment even admits the assumption: the items must not be reloaded between the long-press and this callback. If a refresh or queryAll repopulates `items` in the meantime, that index can point at a different entry, or past the end. The local delete already goes through `DiscussionGroupDB.DeleteNewsById` with `id`, so the database side targets the right record while the visible list may not. I want the UI to match by the same `id`.

I scan `items` for the first element whose `id` equals the stored one, remove it, and stop. If no match exists, because a reload already dropped it, nothing is removed and no index error can occur. Comparing with `==` assumes `id` is a primitive, which probably still needs a look. A test should long-press, reorder or reload the items, then complete the callback and check that the chosen id is the one removed.